The generated view-binding classes, among them ActivityOrderSuccessNewBinding, do not agree on how they look up child views by id. This one calls `a_2.a` from a package named `t4`, whose purpose is unclear from the name alone. Sibling bindings call their own `ChildViewFinder` helpers from separate packages. Every binding should use the standard AndroidX view-binding lookup, so the code is readable, consistent across classes, and free of private helpers. Behaviour must not change: the same views are bound, and a missing view is still reported by the id that failed.

Today `ActivityOrderSuccessNewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child through `a_2.a(rootView, id)`, casts the result to the declared type such as `NomNomButton`, `TextView` or `RoktEmbeddedView`, and breaks out of the block when the result is null. Because `id` still holds the absent view, the error message after the block can name it. The included layouts (`deliveryOrderLayout`, `pickUpOrderLayout`, `ratingBarADA`, `ratingDailog`) are fetched as plain `View` and passed to their nested binding's `bind`. The root is cast straight to `ConstraintLayout` with no lookup.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing about what it does, imported from `t4`. Other bindings in the same change use `viewutils.ChildViewFinder.findChildView`, `views.ChildViewFinder.findChildView`, or `viewutils.ChildViewFinder.findChildViewById`. That is four spellings of one operation. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this. The sibling files already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I will still confirm that this module resolves it.

In this file I only swap the import and the call. I keep the explicit casts. `findChildViewById` is generic, which the sibling files rely on by assigning its result without a cast, so the casts here are redundant but harmless. Removing them would widen the edit for no gain. Leaving them also keeps the comment on `dateTimeDivider1` accurate: that view stays a plain `View`, so no cast can fail there. I considered keeping `a_2` and only renaming it, but that would keep a private helper where the library one is meant to be used.

The main behavioural question is whether `a_2.a` does the same thing as `findChildViewById`: a descendant search by id that returns null when nothing matches. That still needs a look at the helper. If it returned the root itself for a matching id, or threw instead of returning null, the swap would change which layouts bind. The include roots need the same check. The nested `bind` calls get whatever the lookup returns, so that value must still be the include's root view. The order of lookups and the `break missingId` points stay exactly as they are, so the first missing id reported does not change.

Beyond this file, the other bindings get the same replacement, and further files are part of this too. Once nothing references them, `t4.a_2` and the `ChildViewFinder` classes may be dead. Before deleting any of them I need to search for remaining callers outside the binding classes. I also need to make sure no other part of the build depends on those packages.

A test should inflate `activity_order_success_new` and check that `bind` returns a binding with every field non-null. It should also check that the nested bindings wrap the right include roots. A second test should bind against a layout where one id, say `R.id.closeButton`, is absent. It must fail, and the message must name that id's resource name, which shows the `id` bookkeeping around the new call still works. A similar pair for each sibling binding would show the migration is uniform.